When a user pastes text that contains emoji, or types one somewhere other than the end, the input filter strips only the single character before the cursor. Emoji or their leftover halves stay in the field, and surrounding valid text may be deleted instead. The filter should remove every disallowed character from the field, wherever it sits, and keep everything else intact.

Right now `afterTextChanged` checks the whole text with `EmojiFilter.containsInvalidChar`, shows the toast, and then deletes the range from `getSelectionStart() - 1` to `getSelectionEnd()`. That works only if exactly one offending char was just typed at the cursor. A paste of several emoji, or an emoji made of a surrogate pair, gets handled wrongly, since one char is cut and the rest survive. I'll walk the string one code point at a time with `codePointAt` and `Character.charCount`, so surrogate pairs are judged as a unit. Each code point goes through `EmojiFilter.containsInvalidChar`, which reuses the existing rule instead of a second regex that could drift from it. Valid pieces get rebuilt into a new string.

If the filtered string is shorter, I replace the whole Editable with it. If nothing is removed on a per-code-point basis (the invalidity might probably only show up across a sequence), I fall back to the old cursor delete so behaviour is no worse than today. The `setText` and `setSelection(s.length())` afterwards stay as they are. Tests should cover a pasted multi-emoji string, an emoji in the middle of text, and plain text left unchanged.